The withdrawal-terms and "how it works" list items in this shared lambda object are built against the old shape of the card components. The info card is reorganised to sit with the rest of the UI components, and both cards now take their explanatory text under the same name, `description`. Until the callers follow, the module does not compile and the screens that list these cards cannot be built. Every card should show the same title and explanatory text as before, using the same string resources. Nothing visible to the user should change.

Today this object holds stateless composable lambdas that are reused as LazyColumn items. Nine withdrawal-terms items each call InfoCard with a title and a body string resource. Six "how it works" items do the same with HowItWorksCard. InfoCard is imported from the top-level `components` package. HowItWorksCard has no import here, so it probably lives in this file's own package, though I still need to confirm that. All of these calls pass the explanatory text through a named `body` argument.

The need comes from the card components themselves. InfoCard is moving under `ui.components`, next to the other UI building blocks, and its second text parameter is being named `description`. HowItWorksCard is getting the same parameter name, so the two cards share one vocabulary. Once those signatures change, every `body =` call here stops resolving and the old import points at a package that no longer holds the card. So this file has to follow: I point the import at `ui.components.InfoCard` and rename the argument at all fifteen call sites.

I could keep the old names working instead. One way is a deprecated overload of each card that still accepts `body` and forwards it. Another is to leave a re-export in the old `components` package. Both would let this file stay as it is, but they keep two spellings of the same concept alive and invite new code to pick the wrong one. Since the callers are few and all in one place, I prefer to update them directly. I also keep the arguments named rather than switching to positional ones. Title and description are both Strings, so named arguments are the only thing stopping someone from silently swapping them.

The behaviour should stay exactly the same. Each lambda still reads the same string resources. The off-by-one naming also stays: `withdrawalTermsItem0` reads the `item1` strings, and `withdrawalTermsItem8` reads the `item9` strings. That is deliberate, and I must not "fix" it by accident while editing. The lambdas remain vals on the singleton, so the LazyColumn item content keeps a stable identity across recompositions. The rest of the object, including the CircularProgressIndicator and Text usages at the top, should need nothing for this change.

Other things have to change together with this. The InfoCard definition and its package move, and the HowItWorksCard signature, belong to the same step. I also have to search for every other call to either card that still uses `body` or the old import, including previews and any screens that build cards inline. Leftover references to the old `components` package need the same check, so the build does not break somewhere I forgot.

For verification, the first bar is that the module compiles with the old package and parameter name gone. Beyond that, a Compose UI test should render the withdrawal-terms list and the "how it works" list. It should check that each card shows the expected title and description text from the matching resources. That pins down that no title and description were swapped during the rename, and that the item-to-resource mapping is unchanged.